Test method names in LoginJobsTest and the sibling account and control job tests start with numbered prefixes such as j1, j2 and j3. These read like an ordering and drift out of sync (j6 is used twice, and so is j24). The names should describe only the behaviour each test checks.

Each test in LoginJobsTest is named with a "jN" prefix ahead of a behaviour description, for example j1SplashGoesToLoginThenAutoLogsInToHome, j2LoginOpensHome and j3ThirdPartyLoginOpensHome. The same scheme runs through the register, password, mine and control job tests. The numbers add nothing. JUnit gives no ordering guarantee from names unless a method-order annotation asks for it, and I still need to check that none of these classes relies on one. The numbers also already collide: PasswordJobsTest has two j6 methods and ControlJobsTest has two j24 methods. So I am dropping the prefix and keeping the descriptive remainder.

Where dropping the prefix leaves a name too vague, I am widening it. j24ACodeThatIsNotEightDigitsIsNotSent becomes aWirelessCodeThatIsNotEightDigitsIsNotSent. I am only renaming methods, with no change to their bodies, so the tests should behave as before. I still want to search for any test filters, suites or scripts that select these methods by their old names.